The AJIO cash screens (active balance, refund history, refund detail, spend history and the spend detail page) each turn raw epoch dates into display text by calling a helper in the general-purpose Utility class. That class is a grab-bag, so date formatting has no clear home, and changing how these dates look means hunting through scattered callers. I want every one of these screens to format its dates through one dedicated date-formatting helper. The labels, colours and layout stay as they are, so the screens look the same but the format can be maintained in one place.

In the active balance adapter, the bind logic switches on the transaction reason and builds date lines by joining a string resource directly to a formatted date. The refund-style case and the activation case each split on expiry. An expired row hides date_info_2 and the separator, colours date_info_1 #c93636 and shows expired_on plus the expiry date. A live row shows both lines in #666666, pairing refunded/starts_expiring or activated/expires with the activation and expiry dates. The debit case shows debited plus the transaction date, and the expired case shows expired_on plus the expiry date. Every one of these dates currently goes through Utility.getDateFromEpoch2.

The same pattern repeats elsewhere. ActiveRefundAdapter and ActiveRefundFragment build "activated … | expires …" and "refunded … | starts expiring …" strings. SpendHistoryListAdapter builds the debited line. OrderPointsFragment converts its "date" argument once, when it reads its arguments. So the formatting decision is spread across at least five classes, all tied to a method on a catch-all utility class. The need is structural rather than a visible bug. Date formatting should live in a dedicated date helper, so that changing format, locale or timezone is a single edit.

One option is to leave the call sites alone and have getDateFromEpoch2 delegate internally. That hides the dependency and leaves the callers reaching into Utility for dates. I would rather point each call site straight at the date helper's formatDate, and keep the labels, colours, visibility toggles and concatenation exactly as they are, so only the source of the date text changes. The import goes in next to the existing ones. The package it comes from has an unclear name, and I should confirm it is the intended home before settling on it. Utility is probably still used for other things in these classes, so I need to check whether its import becomes unused in any of them before removing it.

The argument type needs care. OrderPointsFragment passes the result of getArguments().getString("date"), so formatDate has to accept the same input type that getDateFromEpoch2 took. It also has to treat null, empty or non-numeric values at least as gracefully as the old method, because getActivationDate, getExpiryDate, getTransactionDate and getDebitedDate may be absent for some reasons. The output should probably match the old format exactly, including its timezone and locale handling. Otherwise strings like "Expired on" would suddenly render differently. Since the label and date are joined with nothing between them, any leading space the old formatter produced also matters.

Beyond these classes, other files take part in the same move. I should search for any remaining callers of getDateFromEpoch2 and decide whether the old method can go once nothing uses it. I also need to make sure the new helper's package is included in the build.

For tests, I would pin formatDate against getDateFromEpoch2 for a few fixed epoch values, covering a date near midnight to catch timezone drift. I would also cover null and malformed input to confirm the outcome is the same as before, whether that is a fallback string or a failure. At the adapter level, a bind test for an expired row and a live row should check that date_info_1 and date_info_2 hold the expected label followed directly by the formatted date, with the colours and visibility unchanged.